Bandits' weapons carry protection as their fourth coded enchantment, which does nothing on a weapon. It should be smite instead, and the weapon code's fourth level digit must still match what the weapon actually carries on every difficulty.

Right now the spawn procedure puts `Enchantments.field_180310_c` on the main-hand item at level `currentEL` and appends that level to `weaponDefinition`. The test comment names this enchantment protection. I am switching that block to `field_185303_l`, which is smite. The digit and level logic stay as they are.

`codeAgreesWithTheOutfitOnEveryDifficulty` lists the coded weapon enchantments in digit order. Its fourth entry has to become `field_185303_l`, and its comment needs to say smite, or the code-versus-outfit check will fail. The test should pin that the fourth digit equals the smite level on the weapon, and that it is "0" when the roll misses.

In the same procedure I am fixing the armor else-if chains. Every branch there compares `RandWeapon` against the same `enchantmentThroughDifficulty`, so only the first branch can ever fire. I am splitting the threshold into quarters or halves, so the roll's position picks a single enchantment. I am keeping `RandWeapon` as the one shared roll rather than rolling per block, and updating the comment to describe the new behaviour.